Reducing an atmosphere composition by some pressure amount leaves the wrong result. Removing a small amount wipes out almost everything, while removing a large amount barely changes it. Removing pressure should subtract that amount from the total, spread proportionally across the fluids, so leaks and venting behave sensibly.

Right now `reduce(double pressure)` treats its argument as a target total. It scales each entry by `pressure / total`, and the comment's example of 3.0 and 1.0 going to 1.5 and 0.5 reflects that reading. The early return is different. When `pressure >= total` it clears the entries, which only makes sense if the argument is an amount to remove. The method name and how it is probably called point the same way. So the bug is in the ratio. Removing 0.25 from a total of 1.0 currently leaves 0.25 instead of 0.75.

I'll keep the removal meaning, since it matches the name and the clear branch, and compute the ratio as `(total - pressure) / total`. I'll also fix the javadoc and drop the misleading example. The clear branch already covers total == 0 and removing everything, so there is no division by zero. A negative argument would scale entries up, and it's probably worth checking whether callers can pass one. Callers that relied on target-total semantics still need a look.

Tests should pin down three cases. Removing 0.25 from a 1.0 total should leave each fluid at 0.75 of its value. Removing exactly the total should give vacuum. Removing more than the total should also give vacuum.